When the user confirms the dialog in GameDetailDesView, we send a key press and release to the game through ZennoRioHelper using the bare numbers 135, 0 and 1. Nobody can tell at a glance which key or actions those are. The call should state its intent plainly, with exactly the same behavior.

Today the dialog's confirm handler dismisses zennoRioGeneralDialog. It then calls sendKeyboardEvent(135, 0) followed by sendKeyboardEvent(135, 1). In Android's KeyEvent, 135 is KEYCODE_F5, 0 is ACTION_DOWN and 1 is ACTION_UP. So the code presses and releases F5, but the literals hide that. I'll switch to the framework constants rather than adding local named constants or a helper. The values are already defined there, and the receiving side probably interprets them as Android key codes anyway, so the standard names are the most honest description. The values, the down-then-up order and the dismiss-first sequence all stay exactly as they are. The only other edit is importing android.view.KeyEvent.

GameSettingFloatingView has the same two calls, with a comment saying 0 must precede 1, so I'll update it the same way to keep the two consistent. A test, if one is worth writing, should only check that sendKeyboardEvent receives 135/0 and then 135/1 after confirmation.